When visited activities are cleared for a visit (set to null), the database ends up holding the literal text "null" in VisitedActivities instead of a real NULL. Code that later reads this field sees a bogus string rather than "no value". Passing null to setVisitedActivities should store a true NULL. Non-null values, including ones with apostrophes, should still be saved exactly as given.

Right now SQL_SET_VISITED_ACTIVITIES puts single quotes around the [VisitedActivities] placeholder inside the template. setVisitedActivities swaps in either the word "null" or the value with each apostrophe doubled. For a null argument the statement becomes VisitedActivities = 'null', which is a four-character string, not SQL NULL. Whatever reads it back through SQL_GET_VISITED_ACTIVITIES then probably gets "null" as text and may try to parse it. The quoting sits in the wrong layer: the template can't know whether the value needs to be a literal or a keyword.

My fix is to take the quotes out of the template and let the Java side decide. Null becomes the bare keyword null. Anything else is wrapped in single quotes after the apostrophes are doubled, so escaping and quoting stay in one expression. Binding the value as a parameter would be tidier, but the surrounding methods all build SQL through string replacement with MainDbProvider.execSQL, so I'm keeping that style. An empty string must still come out as '', not NULL. A test should set null and read back a real null, set a value with apostrophes and get it back unchanged, and set "" and get an empty string. Rows already holding the text "null" are left as they are.